When a session ends, the data caches of every other session with the same id in a different security context are wiped too. For example, ending session 17 in context 3 also drops the cache of session 17 in context 5. Only the ended session's own cache should go.

Today deleteCachesForSession builds a suffix from SECURITY_CONTEXT_SEPARATOR and the session identifier. It then removes and invalidates every sessionCaches key ending in that suffix. Session ids are probably only unique within a security context, so "3-17" and "5-17" both match. Ending one session silently throws away the other's cache. The fix is to compute the exact key with getCacheKey(session), the same helper that probably builds the key when the cache is created (still worth a look to be sure), and to compare with equals instead of endsWith.

I keep the loop over the ConcurrentHashMap key set, which allows removal while iterating. A match always comes from an existing key, so remove never hands null to invalidateCache. A direct remove by key would also work, but the loop keeps the change small.

The test should create caches for session 17 in contexts 3 and 5. It should then delete the caches for the context 3 session and assert that exactly one cache remains in getDataCaches.